Two Customer records that differ in their fields can still be reported as equal. Today equality only checks that their hash codes match, so a hash collision makes distinct customers equal. Collections, caches and dedup logic that rely on equals then silently merge or drop records. Equality should depend on the actual field values, matching the fields that hashCode covers.

Right now Customer.equals short-circuits on identity and, for another Customer, just returns hashCode() == other.hashCode(). The header comment says the hash comes from HashUtil over most fields. A hash is a lossy summary, so two records with different fields can share a value, and equals then treats them as the same. That breaks the equals contract in practice. The hash-equality direction is fine, since equal objects give equal hashes. The false-positive direction is the problem.

I'll compare fields directly instead. Primitives use ==, except the doubles price, originalPrice and marketPrice. Those go through Double.compare, so NaN equals NaN and 0.0 and -0.0 stay distinct, which probably matches how the hash treats them. References such as imageName, the dates, the text fields, address and contact go through Objects.equals so nulls are handled. That needs a java.util.Objects import. The field set must match what hashCode feeds into HashUtil. I still need to check that implementation to confirm the lists agree, because a field compared in equals but missing from the hash is harmless, while the reverse breaks the contract. I'll also update the header comment. Tests should cover a reflexive case, two records with identical fields, records differing in a single field (a double, a date, a null versus a non-null string), and the consistency check that equal records have equal hash codes.